Many small ad-close callbacks and click listeners, such as OpenSavedPhotoAction, copy their final fields into locals and call Objects.requireNonNull before doing any work. This adds noise and unused imports. They should read their fields directly, with the same behaviour and less clutter.

Today setAdmobCloseEvent in OpenSavedPhotoAction copies host and imagePath into same-named locals and calls Objects.requireNonNull(host). Then it builds an Intent for SavedPhotoActivity from host.activity and puts imagePath under "saveImagePath" and "edit" under "type". The check buys nothing. Reading host.activity on a null host already throws a NullPointerException at the same point, before any intent is built, so the fail-fast behaviour is kept. The fields are final, so the local copies give no snapshot benefit either. I'll drop the locals, the requireNonNull call and the java.util.Objects import, and use the fields directly.

The same pattern appears across many sibling callbacks and listeners. These include GifExportCallback, SavedPhotoInstagramClick, FfmpegCommandRunnable, MusicTrimResultAction and SavedPhotoToHome, so I'll clean them the same way and remove any imports that become unused. Where a local was renamed, for example savedPhotoActivity or newPath, the call sites switch to the field names. A test should check that the intent still carries the same extras and that a null host still throws before startActivity.